The comment list's pull-to-refresh listener implements callbacks with unclear single-letter names (a and b). Readers can only tell which one loads more and which one reloads by trusting a comment. The callbacks should have descriptive names that say which pull direction each handles, with the same behaviour as now.

Today the comment list registers an anonymous PullToRefreshBase.g<ListView>. Its a() calls loadMoreComments and its b() calls refreshComments. A comment above the listener is the only thing that explains this mapping. I want the listener typed as PullToRefreshBase.OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. Then the method names carry the meaning and the comment can describe them directly.

The main risk is swapping directions, so a must become the pull-up callback and b the pull-down one. The other activities I know of, such as BonusDetailsActivity and TreatmentCourseActivity, use the same convention. The library interface itself needs renaming. Every activity that implements the old interface has to be updated together, or the build breaks. The mode stays PULL_FROM_START, so the pull-up path here probably rarely fires, and that is worth a look. A test should check that pulling down calls refreshComments and that a pull-up callback calls loadMoreComments.